When the options menu is rebuilt, icon drawables from earlier versions of the menu are never released, so the list kept for cleanup keeps growing. On destroy, every icon bitmap that was loaded is recycled, including bitmaps that the image loader still owns and may hand out again. Only the current menu's icons, and only bitmaps this controller created itself, should be recycled.

Right now `loadMenuIcon` wraps each loaded bitmap in a `BitmapDrawable`, sets it on the menu item and appends it to `mBitmapDrawables`. `onDestroy` then recycles all of them. That causes two problems. First, `createOptionsMenu` never resets the list, so each rebuild of the menu adds more drawables, including ones for items that no longer exist. Second, the callback builds a `bitmap` from the Glide-provided `src`, probably by scaling it. When no scaling is needed, `bitmap` is probably the very same object as `src`. Recycling it would then destroy a bitmap that Glide still holds in its cache, and any later use of that cached bitmap would fail.

The fix is to clear `mBitmapDrawables` at the start of `createOptionsMenu`. I also only track a drawable when `bitmap != src`, so that we recycle only what we allocated. Untracked icons stay on their items as before. Glide manages those itself. I considered copying `src` every time so the ownership is always ours, but that costs an extra allocation per icon for no benefit. The doc comments on `loadMenuIcon` and `onDestroy` need updating to match. A test should check two things. After the menu is built twice, only the second build's drawables are recycled. When the loaded bitmap comes back unscaled and identical to `src`, it stays unrecycled after `onDestroy`.